The view-binding classes for these layouts don't fully satisfy the data-binding base-class contract. They use their own reset method name and lack the variable-setting and field-change callbacks that the base class expects. As a result they can't compile or be driven by the data-binding runtime. Make them conform.

Right now FragmentContainerBinding2 sets dirtyFlags to 1 under a lock in a method called markDirty, and the constructor calls it last, once every field is assigned. The base binding class probably defines invalidateAll as the standard entry point, along with abstract setVariable and onFieldChange. So markDirty doesn't override anything, and the class is missing required overrides. Renaming markDirty to invalidateAll keeps the same body and the same call position in the constructor. I'm not adding a separate wrapper, because a duplicate method would just let the two drift apart.

These layouts declare no variables and observe no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. The same edit has to go into every sibling binding class. Other callers of markDirty still need a look. A check should confirm that the class compiles, that invalidateAll leaves the binding pending, and that both new methods return false.